The adapter behind the app-lock lists is named SelectionModel. That misreads it as a selection-state holder when it is really the row adapter for the lock and welcome lists. It should carry a name that says what it is, so readers of the lock screens aren't misled.

Today LockInfoActivity builds its list adapter lazily as SelectionModel(this, mutableListOf(), 1, iconSizeDp). The class's own doc says it renders the rows of the app-lock lists. In mode 1 the icon locks or unlocks the app through a callback, and in mode 0 it ticks the row. The name suggests a pure selection model, which hides that it is the adapter. I'm renaming the class to LockAppAdapter and keeping the same package, constructor and @JvmOverloads defaults. No behaviour changes, and each call site only needs its type name updated.

This is a rename, so every reference has to move together or the build breaks. That covers LockInfoActivity's import and lazy, WelcomeLockActivity's import and lazy property, ScanClickListener's import and local variable type, and LockToggleListener's field and constructor parameter. I'm leaving WelcomeLockActivity's selectionModel property name alone so that Java's getSelectionModel() callers keep compiling. A compile of the whole project, plus a quick check that both lists still toggle and tick, is enough.